The activity screens are full of explicit casts that the compiler no longer needs. View lookups are wrapped in casts to their widget types, and every Paper storage read is cast to String. There are also int and double casts on arithmetic that is already of the right type. Lint flags all of these as redundant. They make the code noisier, and one comment about a cast "dropping any fraction" describes a conversion that may not happen at all. The goal is to remove the unneeded casts across the screens without changing any displayed value or behaviour.

In GoalSettingScreen's onCreate, every widget is fetched with a cast, such as (TextView) or (RelativeLayout) around findViewById. The dialog builders do the same with view.findViewById. Most Paper.book().read calls are wrapped in (String), including the two reads compared with equals inside the "updateweight" and "targetweight" check. The calorie range is computed as (int)(common.calories - 100) and (int)(common.calories + 100). The unit conversions compute (double)targetvl * 2.205 and (double)targetvl * 0.453592. ProfileScreen, EditHeightScreen, EditHipScreen and probably other screens repeat the same patterns.

These casts exist because findViewById and the storage read once returned plain View and Object. Both now infer their return type from the assignment target. The widget lookup is generic. Paper's read is generic, and when a default value is passed, its type follows that default. So assigning to a String field or local infers String. In a call such as Float.parseFloat(...), the parameter type infers String. The cast on the calorie sums is a no-op provided common.calories is an int. That has to be the case for int lowcals = common.calories - 100 to compile without a cast, but I will confirm the field's type in common before I rely on it. The double casts are redundant because a float multiplied by a double literal is already widened to double, so the value of targetvalues does not change.

I want to drop the casts rather than suppress the lint warnings or convert to view binding. Suppression leaves the noise in place. View binding is a much larger change to layouts and fields and is beside the point here. Plain removal keeps every line's meaning and touches nothing else. The comment saying the int cast drops any fraction has to go along with its cast, because nothing would be truncated anymore. The surrounding example of 2000 giving 1900 to 2100 stays accurate.

There are a few edge cases to check. Inference must actually land on the type the old cast named. In the equals checks, read("updateweight","false") and read("targetweight","") infer String from their defaults, so equals still compares strings. Expressions like ""+Paper.book().read("targetweight") infer Object and were never cast, so I leave them alone. The same applies to the stones-and-pounds concatenation of the two edit-measurement values. A stored value that is not a String still fails with a ClassCastException, because the compiler inserts the check at the assignment. The failure mode is unchanged, not hidden. The two rounded targets still hold Math.round's result as a double, so the text keeps reading "154.0" and "70.0".

Beyond this file, the same cleanup applies to ProfileScreen's gender, age, unit and measurement reads. It also applies to the EditHeightScreen and EditHipScreen widget lookups and to EditHipScreen's (double) on numberpicker_hipCm.getValue(), where the int widens implicitly. The remaining screens need a pass for the same patterns. I will leave untouched any uncast read whose result is used directly without an assignment target, such as Paper.book().read("HEIGHT_TYPE").equals(...), because those infer Object and already work.

There is no new behaviour to test, so tests should confirm that nothing moved. A calories value of 2000 should still show 1900 and 2100. A stored target of 70 kg switched to lbs should still show "154.0", and 154 lbs switched to kg should still show "70.0". A stones value stored as parts "10" and "4" should still split from "10,4". Profile measurements like a stored "38" should still display "38.0". A clean build with lint's redundant-cast check reporting nothing on these files is the main confirmation.